Several things in the pay flow misbehave. Each keyboard pop-up starts a timer thread that never stops. The exit-tracking events fire on any key press, not only Back. Destroyed screens stay held by the activity manager. Restarting the verification countdown leaves old timers running. These leak threads and memory and skew the analytics, so all of them should be fixed.

In BaseActivity, showing the keyboard creates a new Timer and schedules a ShowKeyboardTask 200 ms later. Nothing ever cancels that Timer, so each call leaves a live timer thread behind. I want the task to end its own timer once it has requested the keyboard. That means passing the Timer into ShowKeyboardTask and calling cancel at the end of run. A field on the activity would not cover repeated calls, and the same class pattern in LoginView needs the same fix. The countdowns in LoginView and VerificationCodeActivity cancel only the old task, so the old timer should be cancelled too before a new one is made.

The onKeyDown fallback branch fires the "010000", "010100" and "010200" events for any key that reaches it. I am limiting that to KEYCODE_BACK. The fallback still calls super.onKeyDown for every key. Since the base class now logs the Back event, VerificationCodeActivity's separate "010203" event on finish probably double-counts, and I am dropping it there. ActivityManager only ever gains entries, so BaseActivity's onDestroy should call a new removeActivity before super.onDestroy. finishAllActivity iterates the list while finish runs. Destruction should happen later, but whether any removal can happen during that loop still needs a look.

Tests should pin down these cases. Only Back logs an event. A destroyed activity leaves the manager's list. Restarting a countdown leaves one timer running. The keyboard timer's thread exits after it fires.